Our Robolectric tests press buttons by calling performClick straight on views: the settings row, the commit button, dialog buttons, tab children, list rows and so on. That fires the click listener whatever state the view is in, so a test could keep passing while the real control is hidden, disabled or otherwise out of the user's reach. I want every test across the suite to press controls one consistent way that better matches what a user can actually do, and that fails clearly when the control could not really be pressed.

Right now each test reaches for a view and calls performClick on it. In AuthenticationActivityTest that covers authenticationRL on the settings screen and btnCommit on the form. Elsewhere it covers the float window's close button, layoutGender, the privacy dialog's dialogCheck and txtOk, positive buttons of AlertDialogs, a child of mTabLayout, and a RecyclerView row in the ImMessages helper. performClick does not ask whether the view is shown, enabled or even found, so the tests can prove less than they seem to.

I want one shared helper in the testing package, next to ApiServer and ImMessages, and every call site should go through it. I could add visibility and enabled assertions before each performClick, but that repeats the same checks dozens of times and drifts as tests are added. Espresso-style view actions would be heavier than these Robolectric tests need. A single static tap method keeps each call site one line and puts the rule about what counts as pressable in one place. In AuthenticationActivityTest I swap the four performClick calls and add the import. ImMessages already sits in the testing package, so it needs no import.

The helper has to work on very different targets. Some live in activities, some in dialogs, some are tab children or list rows found by walking up parents, so it cannot assume any one kind of host. It should also fail with a clear message when it is handed null, since findViewById returns null on a wrong id. Some tests wait 600 ms before clicking because of the debounce in BaseViewHolder. The helper probably does not handle that, so I leave those sleeps alone.

Other test files across the suite need the same swap. The check that matters is that every existing test still passes with the helper, which shows the controls they press really are reachable. Ideally a small test of the helper itself should show that it refuses a view that is gone or disabled, and that it still fires the listener on a normal visible button.